Two Robolectric test classes, MediaLibraryTest and MediaStoreActivityTest, each define their own nested fake of the phone's media provider. One handles videos and songs and the other handles files and images, and the two have drifted apart. Robolectric has no media provider, so every test that reads media needs this fake. I want one shared fake that holds a single table of media rows and answers the video, audio, images and files tables consistently. Then any test can register it and reuse it without writing its own copy.

Today MediaLibraryTest nests a MediaProvider whose one table, media, has a kind column, plus title, duration, artist and album columns. Its insert stamps kind from the second path segment of the URI, and its query filters on kind = that segment, ignoring the caller's selection and args. MediaStoreActivityTest nests a different MediaProvider whose table is files. It has display name, MIME type, size and date columns, and its images URI is filtered to rows with an image MIME type. That one does honour selection and args through SQLiteQueryBuilder. Neither fake could serve the other's tests, and both tests pay for the duplication.

I am merging them into one shared provider in the test host package, app.host, next to Wait. It keeps one table, media, with the union of both column sets. Insert still tags kind from the path segment. Query is built with SQLiteQueryBuilder so the caller's selection, args and order are kept. For images it adds the MIME-type condition. For the file table it adds no restriction, so that table is every row. Any other segment restricts to rows of that kind, with the value escaped through appendWhereEscapeString. Because images are matched by MIME type rather than kind, a picture inserted through the files URI still shows up under images, which is what the activity test relies on.

In this test class I drop the nested class and its now-unused imports and import the shared one. Wherever the provider is registered, it should point at the shared class, and that needs a check. The existing assertions should pass unchanged: videos and songs stay apart, and images and the big-file tab still list the right rows.